The method in CameraResolutionsBase_OLD that turns a width and height into an aspect-ratio name uses cryptic local names (rat, ratRound, rS). These make the logic harder to read and review than it should be. Please give them descriptive names so the intent is obvious at a glance. The method's behaviour must not change: same inputs, same returned ratio names.

Right now the method divides the long side by the short side into a float called rat. It formats that with Numbers.roundToTwoPlaces into ratRound, then switches on the string to fill rS with one of the RATIO_ constants. Any unmatched value leaves rS as an empty string. The comment already explains the logic, but the abbreviations force a reader to decode what each variable holds. I'm renaming them to ratio, roundedRatio and ratioName, which match what they contain and fit the existing getAvailableRatioNames vocabulary.

This is purely local, so no callers or other files need touching. I keep the early empty-string return, the height-versus-width branch, the case strings and the default branch exactly as they are. That means the same quirks stay: "3:4" is never produced, and unlisted ratios return "". An existing or new test should confirm that 1920x1080 and 1080x1920 both still map to RATIO_169. It should also confirm that a square resolution maps to RATIO_11 and that an odd size returns an empty string.